When the change-data comparison is stopped early, the data files are closed while the background comparison thread may still be reading them. The hash storage pages are never released, the first data file stays open when no second copy is processed, and a failed load still leads to a comparison of an incomplete second copy. Resources should be released only once the comparison has ended, and no comparison should run after a failed load.

Right now the transform starts `CDCDataProcess` on a daemon thread and waits in a loop with `tCDC.join(500)`, breaking out when `stopFlag` is set. The existing comment admits that if the loop ends early, the files closed just afterwards may still be in use by that thread. Closing a file under a running reader can throw errors or yield partial results, and the return code then says nothing useful. Beyond that, `hashStorageFirst` and `hashStorageSecond` are never told to close their pages. When `bSecondCopy` is false, `originalDataFileFirst` is never closed.

I'll keep the polling loop but follow it with a plain `tCDC.join()`. That way the files are closed only after the thread has finished, and I'll update the comment to say so. The cost is that a stop now waits for the comparison to complete. That matters if a load fails, so at the top of `run()` I'll return at once when `returnCode` is non-zero: an incomplete second copy shouldn't be compared, and skipping it keeps that wait short. Whether the comparison itself should also watch `stopFlag` still needs a look. After the data files are closed, I'll call `closePages()` on both hash storages and map a `DMTransformerException` to return code 105. Outside that branch, when `!bSecondCopy`, I'll close `originalDataFileFirst` and map an `IOException` to 109, matching the existing close handling. Tests should check three things: a stop raised mid-comparison never closes files before the thread ends, a failed load produces no comparison output, and the first file and the pages are released on both paths.